In the WhatsApp cleaner screen, picking images or videos for deletion breaks when the media folder has subfolders. The files inside those subfolders appear in the list and count, but they have no selection slot. Tapping them can crash the screen or fail to register. Every listed image and video should be selectable, whatever the folder layout, so cleanup works on all the media that is shown.

Right now the images block counts the top-level directories in tempFiles. It then sizes imagesThumbnailsSelection as tempFiles.length minus imagesDirectoryCount, before the loop that collects paths and names one folder level deep. That loop adds the contents of each subdirectory to imagesFilesPath and imagesFilesName. So the list can be longer than the selection array. The array only counts top-level non-directory entries, while the list also holds files found inside folders. Any index past the array's end throws out of bounds when selected. The videos block does the same thing with videosThumbnailsSelection and videosDirectoryCount. If a hidden or filtered top-level entry is skipped, the sizes drift apart the other way too.

I'd rather size each selection array from the final collected list, after the try/catch, not patch the arithmetic. That way imagesThumbnailsSelection matches imagesFilesName.size() and videosThumbnailsSelection matches videosFilesName.size(). Doing it after the catch also means that if listing throws partway, the array still exists and matches whatever was collected. Before, it might never have been assigned. The directory counters may no longer be needed for sizing; I'll check whether anything else reads them. The other sections, like audio or documents, probably follow the same pattern and need a look. A test should use a folder with nested files and check that the selection array length equals the list size, and that selecting the last item works.